The SDK login steps in sdkLoginCoroutine live outside RongImConnectionManager. They need to read and update its connected flag and last connect time, queue tasks that run once the user is connected, and fetch the cached user id and IM token. Those members are private, so the login code cannot reach them. The steps need access without the manager's internals being opened up broadly.

RongImConnectionManager keeps isConnected (an AtomicBoolean), lastConnectTime, userInfoStore (a RongListenerTasks) and getCachedUserIdAndToken() as private members. sdkLoginCoroutine is a top-level function in another file, written as if it were inside the class. It refreshes the token and reconnects by name through those members, which it cannot see. I could make the private members public, but that changes every use inside the manager and exposes the backing fields directly. Instead I'll add narrow accessors: connectedFlag, a read/write lastConnectedAt, userInfoTasks, and a suspend cachedUserIdAndToken() returning the ValidDateInfo unchanged.

The login file then maps these back to the names it already uses through private extension properties. Its getCachedUserIdAndToken extension turns a missing or non-String id or token into an empty string. Since lastConnectedAt writes through to lastConnectTime, a test should check that setting it from outside is seen inside the manager. It should also check that connectedFlag is the same AtomicBoolean instance as isConnected.